The enable bindings in the Quadro10 panel and its sibling Quadro panels pass `Session.isEditable()` straight into `setEnabled`, which expects a primitive boolean. They rely on silent unboxing of a wrapper value. We want every one of these call sites to make that conversion explicit, so the code reads plainly and builds cleanly under stricter compiler or lint settings.

`doExtraBindingsForEnabled` currently calls `setEnabled(Session.isEditable())` for the B01, B03 and B07 radio buttons (OP16–OP18). `Session.isEditable()` probably returns a `Boolean` rather than a `boolean`, so each call depends on implicit unboxing. That hides a conversion at every site and can trip a source level or warning rule that flags autoboxing. I could change `isEditable()` itself to return a primitive, but other callers may depend on the wrapper type, and that still needs a look. The less intrusive choice is to append `.booleanValue()` at each use. That keeps the runtime value identical for true and false.

The same pattern runs through `Quadro10BindingsBase.doBindingsForEnabled` and the extra-bindings methods of many other Quadro classes across annexes (A, B, E, F, H, J and others), so all of them change together. I'll do a project-wide search for the remaining bare calls. A null from `isEditable()` would fail the same way before and after this change, so whether it can ever be null is worth checking separately. A test should check that with the session editable and non-editable, each of these radio buttons reports the matching enabled state.